The text-fitting loop can stall when text still overflows the label after the step has halved down to the minimum. The step keeps halving toward zero, so each pass changes the size by almost nothing. The fit should stop promptly and never use steps finer than the minimum.

Right now the loop runs while `_max > _minsize` or `_textheight > _lhmax`, and each pass sets `_max` to half its value with no floor. Once `_max` drops to `_minsize` or below, the first clause is false. But if the measured height still exceeds `_lhmax`, the loop goes on, and `_max` keeps shrinking toward zero. The adjustments probably become negligible, so the loop can take a very long time or never settle. I want to clamp the halved value with `Max(_max/2, _minsize)`. That way the step bottoms out at `_minsize`, and later passes keep shrinking the text by a real amount until it fits. The sibling text-size routines in other files get the same treatment with a floor of 0.5, and that doc comment now ends at 0.5.

The tie rule stays: a height equal to `_lhmax` still counts as too tall. I still need to check whether repeated `_minsize` steps could push the text size to zero or below for text that never fits. A test should pin down three things: the loop terminates for overflowing text, the step never goes below `_minsize`, and the resulting height is no greater than `_lhmax`.